The memory cache contract is written against our own local holder and key types, `ResourceHolder` and `CacheKey`. The rest of the loading pipeline is moving to Glide's `Resource` and `Key`. The cache should accept and hand back Glide's types so cached entries pass through the pipeline without conversion.

Today `MemoryCache` declares `put`, `remove` and the `ResourceRemovedListener` callback in terms of `ResourceHolder<?>` and `CacheKey`. The neighbouring transcoders and decoders are switching to Glide's `ResourceTranscoder`, `ResourceDecoder`, `Resource` and `Options`. A cache that still speaks the old types would need adapters at every boundary, or it would keep the parallel type hierarchy alive. So I'll retype the interface itself to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`. Wrapping at the call sites would only spread the old types around.

`trimMemory`, `clearMemory` and `setResourceRemovedListener` keep their signatures. Only the key and resource types change. Every implementation of `MemoryCache` probably needs the same signature change, and so do the listener implementers and the callers of `put` and `remove`. I still need to check each of them. Whatever the implementations do with the value returned by `put` and `remove` should stay the same. A test should confirm that `put` followed by `remove` with an equal `Key` returns the same `Resource`. It should also confirm that the removed-listener receives that same instance.